In the trade order view holder, the text for the closable-amount label ("可买平今", "可买平", "可卖平今", "可卖平") is built in a local variable with the vague name `text2`, in both the buy-close and sell-close branches. Anyone reading this code cannot tell what the value holds. Please give it a descriptive name so the intent is clear, with no change to behaviour or displayed text.

Right now, when `tradeOrderManager.mStatusPC` is 1 or 2, each branch declares a local `text2` string set to empty. It then fills it with a prefix plus `PbSTD.IntToString` of a quantity. The prefix is "可买平今" with `nKMSL_KC_T` or "可买平" with `nKMSL_KC_DT` for status 1, and "可卖平今" with `nKMSL_PC_T` or "可卖平" with `nKMSL_PC_DT` for status 2, depending on `mIsJC`. The result goes to `getTv3KeysOffsetAmount().setText`. The name `text2` says nothing about what the string is, which is the closable amount shown in the offset label. I'll rename it to `closeAmountText` in both branches.

Each variable sits in its own block, so the rename is local. It touches nothing outside those branches and no other files. I'm deliberately not merging the two near-identical branches into a helper or collapsing the `mIsJC == true` comparisons, even though the code invites it. That would turn a pure naming fix into a logic change and make review harder. The other branches, which set "可平 ----", stay as they are. No new test is needed beyond confirming the label still shows the same text for `mStatusPC` 1 and 2 with `mIsJC` both true and false.